When the creator hides file names by sealing the 7z header with 7zAES, the key-round count appears in two places: once where the key is derived, and once in the coder properties written into the archive. These are two separate literals that merely happen to match. If one is edited and the other is not, the archive declares one round count and is keyed with another, and readers cannot open the header. The count should be defined in exactly one place.

Right now the encrypted-header path calls sevenZKey(password, 19) to build the AES key. Separately, it writes the coder bytes 06 F1 07 01 followed by the properties, and there the cycles byte is 19 | 0x40, with 0x40 flagging that a 16-byte IV follows. The comment next to it says "2^19 rounds". So the same exponent is a bare number in three spots: the key call, the properties byte, and the comment. Nothing ties them together. A 7z reader derives its key from the cycles value stored in the coder, so the stored value and the one the creator used for its own key must always be equal.

I'll add a private static final int CYCLES = 19 on the class, with a doc comment saying it is both written into the coder and used for the key. Both the sevenZKey call and the properties byte will use it, and the comment will say 2^CYCLES. Since CYCLES stays 19, CYCLES | 0x40 yields the same byte as before, and an int constant that small is fine inside the byte array initializer, so the output doesn't change. One edge case: the cycles value has to fit in the low bits below the 0x40 flag, which is true for 19. A good test creates an archive with hidden names, reads back the cycles byte from the coder properties, confirms it equals CYCLES, and checks that a 7z reader can decrypt the header with the password.